When opening authenticator settings fails, the ASM open-settings flow still reports success. This happens when the command TLV cannot be built or when the symmetric cipher throws. Callers should receive an error status in these cases so they do not treat the operation as completed.

Right now `ASMOpenSettingsHandler` sets `m_statusCode` to `StatusCode.UAF_STATUS_OK` on two failure paths and then sends `Stage5_ReturnOpenSettingsResponse`. The first path is when `createOpenSettingsCmdTLV()` returns null. The second is when a `SymmetricCipherException` is caught; that path also logs the exception message. Either way the response stage reports OK, even though the open-settings request failed. A client has no way to tell a failed open-settings request from a successful one.

The fix is to set `StatusCode.UAF_STATUS_ERROR` on both paths. The early return and the jump to the response stage stay exactly as they are. I'm not adding a more specific status code, because `UAF_STATUS_ERROR` is the generic failure value already available, and these are internal failures rather than user cancellations. Other status-setting branches in the handler probably deserve a look for the same mistake.

Tests should cover both cases, a null TLV and a thrown `SymmetricCipherException`. Each should check that the response reports `UAF_STATUS_ERROR` and that the handler returns without going further.